The electric-curve screen fetches device running parameters and the electric data curve through `HttpRequests.get2`. Other screens use `get2`, `getDrawable2` and `getString2` in the same way. These numbered helper names are unclear and should go. Every caller should use the plain `get` request helper, so the request code reads consistently across the app and is easier to maintain.

This fragment makes two requests. One nests its parameters under "deviceRunningParams" and the other under "getDeviceElectricDataCurve". Both go out through `HttpRequests.get2` with a `LoadingCallback` typed to a `BaseDataBean`. The curve request passes `false` as the second argument. Each `onSuccess` bails out when the result is null, unsuccessful or has no data. None of that changes. The only thing that changes is the method name, so the URL, the request JSON and the callback type and arguments should all stay exactly as they are. I'm renaming the call rather than adding a wrapper, because a wrapper would keep two names alive for the same thing.

The same rename has to reach every other caller: the operate-history, operate-parameters, maintenance, alarm and chart screens. The parallel `ResourceHelper.getDrawable2` and `PrefsUtils.getString2` calls get the same cleanup. I still need to check that `HttpRequests.get` offers an overload with the same signature and behaviour, probably built by renaming `get2` itself. The main risk is an existing `get` that behaves differently. Compiling settles the signature question. A test should confirm that both requests still send the same payload and still parse into `DeviceParamsBean` and `ElectricDataCurveBean`.